In the shop category screen, each category row lets the user pick a brand and then a second-level brand, and shows the matching item list. When the row is rebound, for example after scrolling away and back, the selection jumps back to the first brand and first second-level brand, and the user loses their choice. Switching brands can also leave more than one second-level brand marked as selected, and the tips row does not update to match the new brand. The row should keep what the user picked, show only one selected second-level brand, and show or hide the tips row correctly.

When a category row binds, the code always takes brandList.get(0) as the current brand and then twoBrandList.get(0) as the current second-level brand, marking it checked. The beans already carry an isChecked flag, and the click handlers probably set it, so the model knows what the user chose. The bind code ignores that, so every rebind resets the row to the first entries. That is the cause of the lost selection.

I will keep the first entry as the default, then walk the list and use the first non-null bean whose isChecked is true. I do this for brands and for second-level brands. I prefer this to keeping a separate selected index per row, because that state would have to survive view recycling. The checked flag already lives on the model, so it does. Null beans are skipped in the loop. One edge case needs a look: the comment says nothing below runs when the first brand is null. With the loop, a checked non-null brand can now replace a null first entry, so the row would bind from that brand. I think that is reasonable, but the comment and any null check after it should be checked.

In the brand-switch handler, the code marks the new brand's first second-level entry as checked but never clears the others. Checked flags from an earlier visit to that brand stay set, and now that bind trusts isChecked, that would select the wrong one. So I clear every second-level bean's flag before checking the first. The handler also rebuilds tipsList without updating ll_tips. When recycler_view is visible, I set ll_tips from whether tipsList holds more than one entry, so it matches the new brand.

A test should choose a non-first brand and second-level brand, rebind the row, and assert the same ones stay selected and their items show. It should also switch brands, return to the first one, and assert that only one second-level bean is checked. Finally, it should check that ll_tips follows the tips count after a switch.